Lambdas and composable bodies across the UI code end by returning `ri4.a`, a name that says nothing about what it is. It is the shared "no result" value. Readers have to look it up every time to understand the code. The no-result value should be referred to by a clear, descriptive name everywhere, with no change in behaviour.

In TasbeehMenuSheetContent, every exit path returns `ri4.a`. That covers the early return after `impl.V()` when the composer says to skip, the `back` callback that sets the page to Main, the `settings`, `customize` and `history` callbacks, and the final return. The same value ends many click handlers and restart lambdas elsewhere, including CallbackForwardClick, WidgetSheetClose, BeadStyleEdit and TopBarRestart. It is plainly the unit result of a function that returns nothing, but `ri4` gives no hint of that. Related restart classes also still cast the composer to `p30`, which is just as unclear.

I will use the name `KotlinUnit` for that class and change every reference over to it. I will not swap in `null` or a new local singleton. Callers may compare against or depend on that exact instance, so the same object has to be returned. This is a pure rename. The class definition and every use have to move together, or the build breaks. I will also give `p30` a clear name, `RuntimeComposer`, at the same time. No control flow changes. A build that compiles, plus a quick check that the menu still switches between the Main and History pages, should be enough.